The view binder classes repeat every field's widget type as an explicit cast on each lookup, and also cast the result of findRequiredView to View. This clutters every binder and makes the field types drift-prone. The binders should read without these casts while binding the same ids to the same fields, with the same error text.

In ListActivity$$ViewBinder.bind, each field takes two steps. It casts finder.findRequiredView(...) to View, then casts finder.castView(...) to the field's type: TextView for achieve, ImageView for select_all, RecyclerView for recycler_list. The View cast adds nothing. The typed cast only repeats what the target field already declares. I am dropping both. The other binders (TextActivity, MainActivity, LinkActivity and more) follow the same pattern, so they change together. The ids, the "field '...'" messages and the returned unbinder stay exactly as they are.

This only compiles if castView's return type is inferred from the assignment target, such as a generic method returning T. I need to confirm that on Finder before relying on it. The other option is to keep the casts, which just keeps the noise. One edge case is the type check. With an erased generic, a wrong widget type might surface as a bare ClassCastException at the assignment instead of castView's message naming the field. That needs a look, and a test should cover it. Tests should check that a correctly typed layout fills achieve, select_all and recycler_list, that a missing id fails with the field name, and that a wrong widget type still fails clearly.